The staff management screen still uses batch-screen vocabulary in its own code. The adapter field, the list field, the method that loads the list and the method that deletes an entry are all named as if they dealt with batches, but they load and delete staff. Anyone reading or changing this screen has to translate mentally. They could also mix it up with the real batch screen. Please rename these members so they say "staff". Loading, reloading, deleting and every retry path should behave exactly as they do now. This is only a readability cleanup, not a change in behaviour.

This screen shows a ListView bound to a StaffAdapter built from a list of StaffData. The field names, though, are batchAdapter and batchData. The loader is allBatches(). It builds a Retrofit client on each call, copies the response data into a new list and binds a new adapter. It is called from the initial setup after dialog.show(), from onResume, from the network-failure retry listener, and again after a successful delete. The delete path goes delete(id), then deleteBatch(id). deleteBatch takes a final id so its retry listeners can re-send the same request, both on an HTTP failure and on a network failure.

The names say "batch" because the code was probably modelled on a batch management screen, and the class still implements BatchEdi... (the interface name is cut off). The types say staff, but the identifiers do not. Nothing is wrong at runtime. The problem is that a reader sees "batch" everywhere in a class that only handles staff.

I'll rename batchAdapter to staffAdapter, batchData to staffData, allBatches to allStaff and deleteBatch to deleteStaff. Each call site inside the file gets the same rename: setup, onResume, the retry listener, the post-delete reload, the delete() override, and both delete retry paths. The listener interface and its delete(String id) override stay as they are. delete is the callback the adapter or interface calls, so renaming it would spread into other files, and the interface name is its own question. The comments already talk about staff, so they need no edits.

The main risk is outside callers. allBatches and deleteBatch are public, so anything in the project that calls them on this activity would break. I need to search for references before renaming. Most likely the adapter only goes through the delete interface method, but I'll confirm that. The fields are package-private, so any other class in the package that touches them directly would also need a look. Keeping delete() as the entry point keeps the adapter's contract unchanged.

Behaviour must be identical. A test or manual check should confirm four things. Opening the screen loads staff once. Resuming reloads it. Deleting an entry shows the overlay and then reloads the list. Both retry paths re-send the same id and reload correctly. Compiling the whole project is the real check that no external reference was missed.